The quotation screen's filter adapter, and the other screens that build filter rows, still read and write the row bean's "value chosen" flag under its old name, `search`. The bean now exposes this flag as `isSearch`, so these callers no longer build. Every place that sets or checks the flag needs to use the new name, and the filter drawer must behave exactly as before: a chosen value shows and hides the add button, tapping it clears the choice, and the time rows reset and set their range as they do today.

In this adapter the row bean's integer flag carries the "is a value chosen" state. When a picker event comes back, either the participant list or the generic content event, the matching row gets its content and id set, the flag goes to 1, and that position is redrawn. In the bind code for the chooser row, a value of 1 shows the content view and hides the add button. Tapping the content sets the flag to 0 and redraws, while the old content and id stay in the bean. The plain text row shows content only while the flag is 1. For the time row, 0 means no time filter: the grid goes back to cell 0 and both bounds show their placeholders. Picking cell 0 sets the flag to 0 and blanks the dates. Picking start or end dates sets it to 1, and so does `updateScreenTime`.

The problem is only the name. `QuotationListRowBean` now exposes this flag as `isSearch`. That probably comes from the bean being reshaped on the Kotlin side, where a boolean-style name turns into an `is` property. As a result `bean.search` and `item.search` no longer resolve. The same reshaping shows up in other files. The follow-up search screen's adapter now takes `adapter.isSearch = true` where it used to call `setSearch(true)`. The `onSuccess` callback in the contract now takes nullable `body` and `query` maps. So this is part of a wider rename and signature cleanup, not a behaviour change.

One option is to put a `search` alias property on the bean that forwards to `isSearch`. That would leave this file alone. I don't want two names for one piece of state, though, because readers would keep wondering whether they differ. So I'll rename every access in this adapter: the two event handlers, the chooser bind, the clear-on-tap listener, the text row, the time row's reset check, the cell-0 branch, both date picker callbacks, and `updateScreenTime`. Each assignment keeps its current 0 or 1 value, and each comparison keeps its `== 1` or `== 0` sense. The type stays an integer, so none of the comparisons need to become boolean checks.

A few edge cases are worth keeping exactly as they are. The participant event still indexes `event.list[0]` without a size check, and the comment already says an empty list throws. The content click listener still redraws the position captured at bind time. A cleared text row still shows an empty string even though its content is still set. None of this moves with the rename. The comments still say "search == 1" and "search == 0". They would read better with the new name, but they stay correct in meaning, so I'll leave them alone to keep this edit a pure rename.

Beyond this file, `FindSeekListActivity` builds its initial rows and its two reset handlers with the old name, so those assignments need the same rename. `FollowUpSearchActivity` needs the property-style assignment on its adapter. Anything implementing `onSuccess` needs the nullable map parameters. I still need to search the project for any remaining `.search` accesses on `QuotationListRowBean`, and for remaining `setSearch` calls, since the compiler will flag them but I'd rather find them all in one pass.

A test should fix the behaviour the flag drives, not the name. After a content event for a row's key, that row shows its content and hides the add button. Tapping the content brings the add button back and keeps the old id. Selecting grid cell 0 on a time row sets the flag to 0 and empties both dates. Picking a start or end date, or calling `updateScreenTime`, sets it to 1. The reset handlers in the find screen should restore the same flags they set today: 1 for the region rows and 0 for the time rows.